The Robolectric journey tests each reach for Robolectric's ShadowDialog directly whenever they need the dialog currently on screen. This ties every test to one Robolectric call and spreads the same lookup across many files. We want the tests to get "the latest dialog" through our own shared testing helpers. That way, if how dialogs are found ever needs to change, it changes in one place and the tests stay readable.

Right now the issue test checks the negative-stock message by calling ShadowDialog.getLatestDialog() three times: to assert the dialog is showing, to read the text of android.R.id.message, and to dismiss it. The signature, order, settings and warehouse-move tests do the same. The real problem is this duplicated dependency on a Robolectric shadow scattered across test files. Each test owns its own way of finding the current dialog, so any adjustment to that lookup would mean touching every file. The project already has a shared testing package with StandIn. So I'll put a single latestDialog() accessor in Screens and have every test call it, rather than writing private helpers per test class or leaving the shadow calls inline.

In this file the change is mechanical. I drop the ShadowDialog import, import si.garleno.moboswms.testing.Screens, and swap the three calls. The expected message "Stock would be negative (stock 25, change 30)." and the empty-store check for serial L2402 remain unchanged. The accessor must still be able to return null, because other tests wait on `latestDialog() != null && isShowing()`. A couple of the other test files reference Screens without an import appearing alongside the change, so I still need to look at whether they already share its package or need one added. No new test is needed. The existing journeys passing unchanged is what pins down that the helper behaves like the shadow call it replaces.